The title-type constants are split between two places: `Title` has its own `TitleType` and `Title2` has an equivalent enum named `Type`. Mappers have to pick whichever matches the class they build, so the same concept (MAIN, SHORT, TAGLINE_MESSAGE, GENRE) lives under two names. The episode cover mapper should use the single shared `Title2.TitleType` when it builds its `Title` values, like the other cover and compilation mappers. Episode titles, descriptions, brand titles and genre titles must keep the same meaning, and the change must not alter any mapped output.

Today `EpisodeCoverMapper` builds every `Title` with `Title.TitleType`. That covers the optional description (wrapped in `listOfNotNull`), each brand's MAIN title, the three series titles (MAIN from `series?.title`, SHORT from `series?.description`, TAGLINE_MESSAGE from `series?.tagline`) and each genre's GENRE title. The title-type enum is being consolidated under `Title2.TitleType`. The movie and series mappers move from `Title2.Type` to it, and the compilation mappers move their `Title` constants from `Title.TitleType` to it. So this mapper has to follow, or it diverges from the rest and probably stops compiling once `Title.TitleType` goes away. I still need to confirm whether it is removed or only deprecated.

I am keeping `Title` as the class this mapper constructs. `Episode`'s `titles`, `description` and the `Brand` `titles` fields still appear to expect `Title`. Switching the mapper to construct `Title2` would mean changing the model fields too, which is a larger change than needed. The change is therefore only about where the enum constants come from. I import `Title2` next to `Title` and qualify each constant with `Title2.TitleType`. Genre mapping here uses `Genre.GenreType.fromRawValue`, while the other mappers use `fromName`, most of them moving to it from `fromValue`. I am leaving this call alone, but I should check whether `fromRawValue` still exists after the broader rename.

Nothing about nullability changes: a null description still gives an empty list, and the null series fields still flow into the `Title` values as before. Other callers that use `Title.TitleType` elsewhere in the project probably need the same update, so a project-wide search is worthwhile. A test should map an episode fragment and check four things: the titles list holds MAIN, SHORT and TAGLINE_MESSAGE in that order with the series values; a null description yields an empty description list; brand titles are MAIN; and genre titles are GENRE.